The subscribe and rank presenters depend on an HTTP client, HttpClient2, that exposes a separate method for each endpoint (getXyRank, getXyArticleRank, getCats, getCatXys and others). The Presenter contract is also moving from reset() to start(). Each request should go through one shared generic GET helper, and each presenter should implement the renamed lifecycle method. This keeps the networking surface small and consistent across modules.

RankPresenter builds three URLs against app.backupAddress and sends each one through its own HttpClient2 method: getXyArticleRank, getXyRank and getCats. Every one of these takes a URL and a ResultCallback<String>. Nothing in the presenter needs anything from the endpoint-specific methods. The URL and the callback carry all the request meaning, so I can send all three through UploadManager.getInstance().get(url, callback) without changing the URLs or the callback bodies. I'm not adding new typed wrappers for each endpoint, because that would bring back the same sprawl. I should still check that UploadManager's get delivers onStart, onSuccess and onFailure the same way HttpClient2 did, since the callbacks parse beans such as EffectArticleBean, EffectListBean and CatBean lists.

The Presenter interface now declares start() in place of reset(). RankPresenter's override has to follow, or it stops compiling. The body stays the same: it fires loadCategories, loadXyRank(0, userId) and loadArticleRank(0) as independent requests that can complete in any order. Other presenters such as AddSubscribePresenter and ArticleListPresenter, and every caller that used reset(), have to move together, so I'll search the project for remaining reset() calls. A test should pin down that start() issues all three requests with colID 0. It should also confirm that each URL still carries the same query parameters, which differ slightly: siteID versus siteId, type, userID, device and code.